The test aComponentListAskedForDuringTheEnumerationWaitsForIt coordinates its threads in an overly complicated way. Today it uses a release latch plus an extra helper thread that sleeps and then counts down. The test should hold the background enumeration briefly in a simpler, self-contained way, so it stays easy to read and maintain.

Right now the test swaps System.err for a PrintStream whose println, on the session-opened line, counts down sessionOpened and then blocks on a release latch for up to 5 seconds. After serverStart, the test waits for sessionOpened and spawns a helper thread that sleeps 200 ms and releases the latch. Only then does it call getComponentList. The finally block also counts down release so the background thread never hangs. That is three moving parts just to hold the enumerating thread for a short time.

I want the println override to sleep for 500 ms itself after counting down sessionOpened. That removes the release latch, the helper thread and the extra countDown in finally. The comment should say the thread is held "for a while". The tradeoff is that the pause is fixed and not released early. That is fine here, because the test only needs getComponentList to be called while enumeration is still in progress, and 500 ms is a small fixed cost. An InterruptedException during the sleep is still caught. The assertion on DIAGNOSTICS_MENU for "Storage" stays as it is. It still pins down that the caller waits for enumeration to finish and gets the full list.